The notification action handler still reaches the persistence layer through the old `dbHelper` field on the `PushCore` singleton. The core is being reorganised with descriptive names (`PushGlobals`, `ConfigStore`, `PushController`), and that field now goes by a clearer name. This handler must follow the rename so that deleting and querying task records keeps compiling and behaves as before.

In this handler, `deleteRecord` and the lookup path that loads a task by key both go through `PushCore.Holder.getInstance().dbHelper`. The lookup calls `query`, and if it finds the task it marks the `PushTaskBean` as stopped, then calls `delete` with the same table, key column and value. On the core, the member that owns the table helper is being renamed to `database`. Every caller that reads it by the old name will stop compiling. So the fix is to point these three call sites at `database` and leave the arguments alone: table name, column array, value array, and the extra query argument. I'm not adding a wrapper or keeping an alias on `PushCore`. Other call sites elsewhere are being moved to the new names too, and leaving a second route into the same helper would only cause confusion.

Nothing else in the method changes. The try/catch blocks that log on `Throwable` stay as they are, and so does the null check on the cursor. I should search the project for any remaining `dbHelper` references and confirm that `database` exposes the same `query` and `delete` signatures, so this stays a pure rename. A test should check that the handler still removes a matching record, and still sets `stop` on the task it finds.